The receipt screens take their enter and exit animations as the unclear types D0_2 and F0_2 from app.animation2, not as Compose's own transition types. That makes receiptScreenWithTransitions and the related receipt composables hard to read, and callers cannot pass ordinary Compose EnterTransition/ExitTransition values. The signatures should use the real Compose types.

Right now receiptScreenWithTransitions in ReceiptComposables declares its enterTransition and exitTransition parameters as D0_2 and F0_2 from app.animation2. It null-checks them with yk.l_2.e and then passes them on. The names say nothing about what they hold. The same pair shows up in ReceiptDetailsContentViewScreen, in the fields and constructor of ReceiptDetailsBodyLambda, and in AnimatedSnackbarVisibility, AnimatedPagingVisibility and ReceiptsOverviewRoute. So the fix has to cover every signature and import in that chain together, or the arguments stop type-checking from one call to the next. I'm changing the imports to androidx.compose.animation.EnterTransition and ExitTransition and leaving the body alone. That includes the parameter order and the changed/defaults bitmask handling, because only the declared types change.

I won't add adapters or wrappers around the old types. That would keep the unclear names alive. While I'm in the related files I'm also swapping nearby unclear lifecycle and paging types for their real names. Examples are ViewModelProvider.Factory, MutableCreationExtras and LazyPagingItems. A compile of the receipt module is the main check. A simple UI test that shows and hides the screen with fadeIn/fadeOut would confirm the transitions still reach AnimatedVisibility.